If the user leaves the main screen while the manual sync from drawer item 11 is still running, the sync breaks. The database is closed under it, so its remaining tables are not updated, and its progress dialog is left attached to a dead activity. Leaving mid-sync should close the dialog and let the sync finish writing every table.

Today onDestroy cancels the countdown timer and then calls modelo.cerrarBD() unconditionally. The WebServiceTask started from case 11 is only a local variable, so onDestroy has no way to know a sync is still running. The task keeps going in the background, but the database is already closed. On top of that, the ProgressDialog cargando is still showing. I need to keep the task in a field so onDestroy can check its status.

The choices are to cancel the sync or to let it finish. Letting it finish is better because the user already asked for the data. So onDestroy dismisses cargando if it exists, and closes the database only if no task was started or its status is FINISHED. Otherwise onPostExecute becomes the place that closes it, after handleResponse, whenever isDestroyed() is true.

The test should start the sync, then pause, stop and destroy the activity. It should check that the latest dialog is no longer showing. Then it runs the paused executor and reopens ModeloBD to confirm a changed country name was saved.